When a bill is paid with meal tickets in more than one go, for example a first meal-ticket payment followed by another after the tenders open again, the RT printer is told the full count of the bill's tickets on every meal-ticket payment. The tickets end up counted several times. Each ticket should be reported to the printer once per bill, however many meal-ticket payments the bill carries, so the fiscal totals stay right.

In both places where the printer closes a receipt with several payments, the code walks billItemList.pagamenti. For each payment whose tender has buoni_pasto set, it builds a "/&" text from billItemList.tickets.getNumeroTickets(). That number is the ticket count for the whole bill, not for the single payment. So a bill with two meal-ticket payments sends the full count twice. Splitting meal-ticket payments is probably more common now that a part typed before a meal-ticket tender opens the tickets dialog again for the rest.

There seem to be no per-payment ticket counts on the payment entries. The simplest correct fix is to read the bill's count once before the loop. I hand all of it to the first meal-ticket payment and zero it for the ones after, which then send "/&0". The printer's total ticket count matches the bill either way, and I don't try to share the tickets out between payments. That would need data the payments don't carry. I make the same change in both branches, the one near the first printRecTotal loop and the one with sumAmounts and electronicPayment. Fixing only one would leave the other path overcounting. I keep the existing null check on ti in the second loop as it is. I should still look at whether the printer takes "/&0" without complaint.

A test should pay a 3.90 bill with two meal-ticket payments, each picking one ticket, then cash for the rest. It should assert that one receipt is issued and that the printer counts each ticket once.